Several methods on the control toolbar have names that no longer match what they do. The panel-array toolbar is fetched through a "sound panel" getter, and outlet status goes through an oddly named status method. Callers, including the tests, should use names that say what these actually are.

Today the control panel test opens the panel array with the TB_Array command and then reaches the resulting VideoToolBar through toolbar.getSoundPanel(). It pushes an OutletInfo (outlet count and status bytes) through toolbar.updateStatus_info(). Both names mislead: the getter returns a video toolbar, not a sound panel, and the update method deals only with outlet info. The client session has the same problem with setAudioActive, which drives the panel array. I'm renaming these to getVideoToolBar, updateOutletInfo and setPanelArrayActive rather than adding aliases, so that only one name exists for each.

The toolbar declarations, the comment on ponButton and the calls in the client session all change at the same time. In this test I only update the two call sites. Its assertions stay the same: the pause button tooltip becomes "Resume" after a click, and the power menu entries come from the four outlet statuses. They should pass as before.